The helper class in package d0 that resolves colours and checks permissions from a Context is named h_2, and that name says nothing about what it does. Call sites across the app should refer to it by a name that explains its role, so that readers can follow colour and permission code.

In this listener, two places call d0.h_2.b(activity-or-host, R.color.text) to get the text colour for a tab's TextView, both inside null checks on the TextView. Elsewhere, h_2.b resolves colours, h_2.a checks permissions such as CALL_PHONE, and h_2.a is also read as a shared lock object. So the class behaves like a ContextCompat-style utility, and I'm renaming it ContextCompatUtils. This is a pure rename. The arguments, the colour resources and the method names a and b stay the same, so behaviour should not change.

Here the references are fully qualified, so only the two calls need updating and there are no imports. Other files that import d0.h_2 need both the import and the call sites changed, and so do comments that mention h_2.a. Any remaining h_2 references in the project still need a sweep. The real check is that the build compiles. If a test exists, it should confirm that the selected and unselected tab text both still resolve R.color.text.